The game's view classes sit in a package tied to the "wild west lite" edition, and the per-frame card animation method has the unclear name animate_2. We want the shared video poker code to live in a neutral package so other editions can reuse it. We also want the animation call to have a descriptive name, and the activity to have access to a shared sound pool for the click and deal sounds.

The activity imports AnimatedCard, CardView, CardViewListener and VideoPokerActivityResources from uk.co.cyvafen.wildwestvideopokerlite.view. That ties the core screen to one product edition. I'm moving those view classes into uk.co.cyvafen.videopoker.view, so every import here has to follow. I'm also adding a small VideoPokerSoundPool in uk.co.cyvafen.videopoker, built on a SoundPoolWrapper. It loads R.raw.click and R.raw.deal under two IDs. This file imports it now, but the wiring into holds and deals probably still needs a look elsewhere.

The timer task runs on the timer thread roughly every 20 ms. It looks up the CardView and calls animate_2 followed by draw. I'm renaming animate_2 to animateCards on CardView and changing the call here. The behaviour and the threading stay the same. Any other callers of animate_2, plus the layout XML that refers to the old CardView package, also need updating, or inflation will fail at runtime. A basic check is that the screen inflates and cards still animate and draw after the move.